ScanCallback implements an interface called c.b_2 and overrides a method named b. Nothing in those names says this is an activity-result callback. Readers have to guess what the class is for. It should implement AndroidX's ActivityResultCallback under its real method name, as the other result callbacks are being moved to.

ScanCallback holds a kind and a ScanActivity. Its single method routes on the kind. Kind 0 casts the result to a Boolean for the camera-permission reply. Every other kind casts it to a picked image Uri. The class implements c.b_2, and its override is the one-letter b(Object). That interface is really AndroidX's ActivityResultCallback, and b is its onActivityResult. ActivityCallbackHandler and ActivityCallbacks are getting the same cleanup, so this class should match them. I could leave c.b_2 in place and only add a comment, but readers would still see the cryptic name and the one-letter method.

I will import androidx.activity.result.ActivityResultCallback, implement it, and rename b to onActivityResult. The switch body stays as it is, including the ClassCastException when the kind does not match the payload. Wherever this callback is registered, and anything that calls b directly, probably needs a check so the code still compiles. A test should confirm two things. Kind 0 with a Boolean reaches the permission branch, and another kind with a Uri reaches the image branch.